On the passive face capture screen, auto-capture fires from the face detector's own thread, so the capture flow and the screen state it touches run off the screen's thread. Auto and manual captures should behave the same. The top-bar controls also look wrong. The back and camera-switch icons do not match the camera styling. The camera menu does not show which camera is active. The menu should close cleanly when an option is picked. These controls should look consistent with the rest of the camera UI, and the back button should have a usable accessibility label.

Today `PassiveFaceCaptureScreen` registers `faceDetectionManager.onAutoCapture` when auto-detection is enabled. `restartCameraAndDetection` registers it again after each re-initialise. Both callbacks call `capturePhoto` directly. That function updates Compose state through `setCaptured` and `setShowManualButton`, works with `cameraManager` and `videoRecorder`, and bumps `cameraRestartSignal`. The detector invokes the callback from its own analysis thread, so all of that runs off the screen's thread. Manual capture runs from a click handler on the UI thread, so the two paths do not behave alike. That mismatch is the source of the auto-capture trouble.

The fix is to have each callback do nothing but `scope.launch { capturePhoto(...) }`. `scope` is already passed into `capturePhoto`, so it exists at both registration sites. It is probably the screen's remembered coroutine scope, bound to the main dispatcher. Launching on it moves the work onto the screen's thread, and the manager does not have to know anything about threading. Another option is to make `FaceDetectionManager` post to the main looper before invoking `onAutoCapture`. That would hide a thread switch inside a class whose other consumers may not expect one, so I keep the hop at the call sites. I still need to check whether `capturePhoto` is a suspend function or a plain one. Either way the launch works, and the arguments stay exactly as they are. There is one edge I must not make worse: if the screen's scope is cancelled between detection and launch, the capture simply does not run. That is acceptable, because the screen is gone at that point.

The detector side changes alongside this. In `FaceDetectionManager`, the frame that triggers auto-capture should report `FaceInstruction.RECOGNISED` with progress 1.0 instead of the ordinary feedback. Otherwise the frame that captures can show HOLD_ON while the capture is already under way. `FaceCoordinator.handleActiveLivenessCancelled` should put a localized string from `R.string.face_verification_cancelled` into the error toast instead of the raw key. `FaceIntroScreen` should run its show/hide delays inside `scope.launch`. Clearing the toast restarts that `LaunchedEffect`, and the restart would cancel the delays partway.

For the top bar, I swap the `Icons.Filled.Cameraswitch` vector for the SDK drawable `R.drawable.ic_camera_switch` via `painterResource`. It gets an explicit 23.dp size and a white tint so it reads on the camera preview. Its content description becomes null. The back arrow gets the same 23.dp size and white tint, and a "Back" content description in place of null. The `Cameraswitch` import goes away, and `painterResource` and `ThemeManager` imports are added. In the overlay, the capture viewfinder icon switches to a black tint at a fixed 31.dp size.

In the camera `DropdownMenu`, each item's text uses `DiditTypography.body`. It is coloured `ThemeManager.button1` when `option.id` matches `selectedCamera?.id`, and `ThemeManager.primary` otherwise, so the active camera stands out. In `onClick` I set `showCameraMenu = false` before calling `switchCamera(option)`. The menu then dismisses before the camera rebind triggers recomposition, rather than lingering while the switch happens. When `selectedCamera` is null, no item is highlighted, which is the right behaviour.

A test should invoke `onAutoCapture` from a background thread and assert that `capturePhoto`'s state updates happen on the main thread. It should also check that the restart path behaves the same way. On the detector, a test should check that the triggering frame yields RECOGNISED with progress 1.0 and that non-triggering frames still return their normal feedback. A UI test can check that the selected camera's menu item uses the highlight colour and that the menu is closed after a selection.